The confirmation dialog fragment, like several other dialogs and fragments in the app, overrides and calls framework methods under short names such as Y1, Q0, s2, I, C and r0. These names say nothing about what they do and will break against a normal AndroidX Fragment library. The dialog should use the standard DialogFragment and Fragment API names, so the code is readable and builds against the real library.

Today ConfirmDialog's factory calls Y1 to attach its argument bundle. Its Q0 override reads what and id from I(), using -1 as the missing value. s2 builds an AlertDialog with C() and formats the message through r0(messageId). From how they are used, these look like setArguments, onCreate, getArguments and onCreateDialog. The @Override annotations only match if the base class has those odd names, so against stock AndroidX the overrides would fail or never be called. I am renaming each one to its documented counterpart. For the context I use requireContext() rather than getContext(), because the builder needs a non-null context and failing loudly inside onCreateDialog is better than passing a null along. r0 becomes getString. The -1 defaults and the String.format call stay the same.

The same renaming runs through the other dialogs: setArguments, getArguments, onCreateDialog, requireDialog and dismiss. MessageDetailFragment moves to LoaderManager.LoaderCallbacks and CursorLoader. Where a layout inflater comes from the activity, requireActivity() replaces C(), and remaining files still need a look. A test should show ConfirmDialog and check that the title, the formatted message and the stored what/id come through a recreation.